Our image-loading callbacks are built on an in-house target type and its transition/listener parameter rather than on Glide's own target classes, even though the images come through Glide. I want this item view, and the other image targets loaded the same way across the app, to use Glide's standard target and transition types directly. That removes an extra indirection layer and keeps all these callbacks consistent.

In ImageAndTextView the item image is loaded with Glide.with(context).load(customServiceItem.getImageUrl()), with the failure drawable applied as a placeholder, into an anonymous ImageTarget constructed with Integer.MIN_VALUE for both dimensions. Its ready callback receives the resource as a raw Object plus an ImageLoadListener, casts the resource to Drawable and reads the intrinsic width and height. The ImageTarget base type and ImageLoadListener parameter sit between our code and Glide. The poster, WeChat-share, GIF, app-widget, forum-video, live-member-face, product-icon and still-image targets are built the same way, so I am moving all of them together to Glide's CustomTarget and Transition.

In this class I swap the imports, change the base class to CustomTarget (keeping the two Integer.MIN_VALUE size arguments) and change the callback parameter type to Transition. The body stays as it is: the Drawable cast and the intrinsic-size logic are unchanged. The sibling targets override onResourceReady and onLoadCleared, but this one overrides onCleared and onImageReady. I still need to check whether those names actually match methods on the new base type, since a mismatch would mean the overrides are never called or the class does not compile. A test should confirm that a loaded image still reaches the callback as a Drawable with its intrinsic size, and that a failed load still shows the placeholder.